When listing a cloud folder fails in the folder chooser, the screen is left misleading. The progress bar disappears, but the lists still show the previous folder's items under the new folder's name. The controls are not handed back, and the user is never told anything went wrong. Instead, a failed listing should leave the lists empty, give the controls back so the user can reload, and show a "Drive not ready" alert. Separately, when connecting to the drive fails, the select button should stay off, because no folder was loaded.

Today, when loadEntries hits any failure, the task is cancelled, so onCancelled runs instead of onPostExecute. onCancelled only hides progressBar, and the doc comment says plainly that the adapters keep their old contents. The title has probably moved on to the folder being opened, so the user sees another folder's items under that folder's name. Nothing calls setLoading(activity, true) on this path. I infer that the controls stay in their loading state, and no dialog explains the failure. The connect-failure branch already handles this better: it hides the bar, calls setLoading(activity, true) and shows a "Drive not ready" alert.

I'll make onCancelled follow that branch, guarded by the same activity-alive and not-finishing check. It hides the bar and calls setLoading(activity, true). It gives both getDirAdapter and getFileAdapter a fresh empty ArrayList and notifies each adapter. Then it shows a "Drive not ready" alert asking the user to reload. I considered restoring the previous folder's listing instead of clearing it. But the title has likely already changed, and going back would mean tracking the earlier path. An empty list plus a reload prompt is simpler and tells the truth. I'll update the loadEntries comment, since it will no longer be accurate about the adapters.

In the connect-failure branch, setLoading(activity, true) probably enables selectButton along with the others. Selecting a folder that never loaded makes no sense, so I'll switch selectButton off right after that call and expand the comment to say why. The existing test for this case checks the dialog title and that sign out and cancel are enabled. It should also assert that selectButton is disabled. Ideally, another test would force a listing failure and check for empty lists and the alert.